A report on a query fails whenever two formulas reference the same database field. For example, a tax formula and a regional sum both use SALES_AMOUNT, and the engine rejects this with CannotFindFrmlRefFld. Sharing a field between formulas is normal. Each referenced field should be listed once, and no error should be raised.

Today getNameOfRefDbFlds walks every formula's referenced names and upper-cases each one. It looks each name up in the universe and throws CannotFindFrmlRefFld if the entity is null, is not a JetUDBField, or is already in the names vector. That last condition is the bug. A repeat means the field is genuinely used. It does not mean the field is missing. Throwing on a repeat makes any query where two formulas share a field unusable, and probably also a single formula that mentions a field twice.

I'll keep the missing and not-a-db-field checks as they are, and drop the duplicate case from the throw. Instead I'll append a name only if the vector doesn't already hold it. This also preserves first-seen order. The doc comment should then promise each name once and list only the two remaining error causes. A test should load the example catalog's SalesQuery and put the WithTax and RegionTotal formulas into the container. It should then assert that exactly two names come back, SALES_AMOUNT and SALES_REGION.